In UiActionFunction, the branch for case 1 casts `invoke` to `i7.e_2`. That type no longer matches what callers pass in, so the branch fails when it runs and the profile settings action stops working. The cast needs to match the type actually delivered so the action runs again.

In branch 1, `payload` is taken as a `d.g_2` view model and `invoke` is cast to `i7.e_2` as `profileData`. The code then sets `viewModel.a` and `viewModel.b` from `flag` before `d.d_2` gets the view model. The object reaching this branch is now probably a `LifecycleStartStopEffectScope` from androidx lifecycle compose, not the old `i7.e_2`. That means the hard cast would throw at runtime. The fix is to cast to `LifecycleStartStopEffectScope` and add its import.

I am not adding a safe cast with a fallback. A mismatch here is a wiring error and should show up loudly, not be skipped quietly. I still need to check that every later use of `profileData` in this branch calls only members that `LifecycleStartStopEffectScope` has. I also need to check that the caller really passes that type. The order matters too: both flags must still be set before `d.d_2`. A test should call case 1 with a scope instance and check that no cast error occurs and that both `viewModel.a` and `viewModel.b` receive `flag`.